The binding base classes name their bound fields inconsistently. Some use an "m" prefix and some do not. The stay card binding still reaches the area's display name through a raw field instead of the model's accessor. The field names should be made consistent, and the card's Korean and non-Korean text should keep showing the same names as today.

StayCardBinding extends ItemBinding. In its rebind logic it reads the bound Area from this.item, and setItem stores the area there before setting dirty bit 1. When an area is present, the text comes from area.getKorean() under a Korean locale and otherwise from the public field area.nativeName. I am renaming the holder field in ItemBinding to mItem, so every read and write here has to follow that rename. While editing this spot I am switching the non-Korean branch to area.getNative(). That matches how the Korean branch already goes through a getter and keeps the binding off Area's internals.

The renames differ from class to class. ImageTextBindingBase moves from mItem to item, and FilterBindingBase moves to filterItem and viewModel. So I cannot assume one convention across the project. Every subclass and layout expression that touches these fields probably needs updating, and I still need to check that Area really exposes getNative() and returns the same value as nativeName. A test should bind an Area under both locales and check the text. It should also check that a null item still leaves the text null.